The launcher's shared activity-result interface, ActivityResultHandler, now covers more than results. It carries finish and recreate signals, active state and home-activity lifecycle callbacks. It should become a broader app-lifecycle contract that also follows process lifecycle, touch interception and an icon-pack grid state. Every consumer, including LauncherBaseActivity's accessor, should then depend on that one contract.

Today DefaultConfig implements ActivityResultHandler, which already exposes finishChannel, recreateChannel, activeState and lifecycleCallbacks next to startActivityForResult. The name no longer matches what the interface carries. I am renaming it to AppLifecycle and widening it: DefaultConfig gains a lifecycle observer, a touchInterception holder and an iconPackGrid state flow. DefaultConfig takes an injectable processLifecycle that defaults to ProcessLifecycleOwner, so a test can pass its own Lifecycle. It registers the observer on that Lifecycle. Lifecycle only accepts observers on the main thread, so when the constructor runs off the main looper I post the registration to a main Handler. I am not assuming construction always happens on the main thread.

The nested ActivityResult type moves with the interface. That means ActivityResultAwaiter, WidgetHostManager, LocationProvider, FontManager, WallpaperThemeController and the SyncManagerFactory module lookup all switch types. In LauncherBaseActivity, getResultHandler keeps its name but now casts and returns AppLifecycle. Any other module bindings keyed on the old class still need a look. A test should pin two things: the observer registers whether DefaultConfig is built on or off the main thread, and awaited results still resume with the right data and resultCode.